The adapter's getView still casts each findViewById result to TextView, and the same redundant casts appear in related activities and adapters. Now that findViewById is generic, these casts are just noise and trigger lint warnings. The view-lookup code should be cleaned up project-wide without changing behaviour.

In DaibanListAdapter's getView, when no convertView exists, I inflate daiban_doitem_view and look up three TextViews: daibantv, contentTextView and counttv. I store them in the DaiBanItemViewHolder fields action, timetv and counttv, each with an explicit (TextView) cast. Because findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. I can drop them and keep the IDs, the holder fields and the setTag call exactly as they are. The cast only goes away when the target type is known, as it is for a field or a declared local. So I make the same cleanup in DownFileManagerActivity's holder and click handler, and for the SwipeMenuListView field in DaibandoActivity.

Nothing changes at runtime. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, the same way it does now. The one real edit is in DownFileManagerActivity. There I want to remove the local ListView in favour of a listView field. I still need to confirm that field exists and is set from R.id.listView before setAdapter runs. A compile check and a quick smoke test of both lists are enough.